The request layer's core types have been renamed: the result-status class, the request object and the callback interface. The splash screen still refers to the old names, both in its own callback and in its version-check listener, so it no longer builds alongside the updated screens. It needs to use the renamed types while doing exactly what it does now: check the app version, read the activity-detail response, and show the update dialog when needed. Startup must not change for users.

The splash activity implements ResultCallback<RequestParams> itself, for the activity-detail response. It also keeps a separate versionListener of the same type for the version request. Both onResult methods check for RequestState.FINISH, cast param.response to ApiView and call isSuccess(), then read fields such as ver_code from param.data. None of this logic is wrong. It just names types that the request layer now calls ApiError, ApiRequest2 and ResponseCallback, and other activities are moving to those names as well.

I could keep old-name aliases or a thin adapter so this screen stays untouched. That would leave two vocabularies for the same objects and invite drift. A straight swap of imports, the implemented interface, the listener's declared and anonymous types, the parameter types and the casts keeps the code identical apart from names. The callback method is already called onResult here, so unlike some other screens no method needs renaming.

Other screens read the status object from a field called error, and at least one treats response as JSON. Here the cast stays on param.response, so I still need to check which field the new request type exposes for the status before relying on this. The JSONException path stays as it is: a missing key still skips checkVersion. A test should pin down two things. A successful version response should fill versionCode from ver_code and lead to the update dialog. A non-success or non-FINISH result should leave both callbacks doing nothing.